DateUtil has no way to check whether a "yyyy-MM-dd HH:mm:ss" timestamp lies within some number of milliseconds of the current time, in either direction. Callers need this to accept or reject time-stamped data, and an unparseable timestamp should count as out of range rather than throw.

DateUtil already has static helpers such as getWeekOfDate, plus parsing code in the same try/catch style, but none of them compares a parsed time with the clock. I'll add a static boolean method that takes the string and a millis window. It parses with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on every call, because SimpleDateFormat isn't thread-safe and a shared static instance could break under concurrent use. It then checks Math.abs(now - parsed) <= millis, so both past and future times count and the boundary is inclusive. Any exception prints its stack trace and returns false, the same as the other helpers.

Edge cases: a null or malformed string returns false. The parse uses the default time zone. Because millis is an int, the window tops out near 24 days. Tests should cover the current time, exactly ±millis, just beyond it, and garbage input. Which callers will use this still needs a look.